The dislike-callback bridge class `b` stores its callback in a field named just `a`. A method on the same class is also named `a`. Inside that method the field is copied into a long local variable before every use. The result is hard to read: a reader has to keep track of which `a` is meant. Rename the field so its role is plain and tidy up the method's uses of it. Event routing and the null results must not change.

Today `b` holds an `IMediationDislikeCallback` in a private final field called `a`, next to a method `a(SparseArray)`. That method copies `this.a` into a local `iMediationDislikeCallback` and returns null early if it is absent. Otherwise it reads the id under -99999987 and dispatches. For 268013 it calls `onSelected` with the int at index 0 and the string at index 1. For 268014 it calls `onCancel`. For 268015 it calls `onShow`. Any other id, including a missing id read as 0, returns null. `call` checks `this.a == null` before building a sparse array. The only problem is naming: the field and the method share a name, and the local alias adds noise.

I'll rename the field to `callback` and drop the local copy. The null check and the three dispatch calls will reference the field directly. Since the field is final, reading it directly cannot see a different value than the alias would. Renaming the method instead would ripple into `apply` and maybe other callers, so I'll leave the method name alone. The native-to-banner class `c` has the same pattern and gets the matching `listener` rename so the two stay consistent. The field is private, so nothing outside should break, but I should still grep for reflective access. A test should pin down behaviour: each of 268013, 268014 and 268015 reaches the right callback method with the right arguments, an unknown id does nothing, and a null callback makes both `a` and `call` return null.